Many screen tests copy the same inline JSON to set the demo user as signed in after logging in, repeating the user id and mobile number each time. Give the test utility one shared way to keep that user, so tests only state the reply fields they need.

Right now each screen test, after `ScreenTestUtil.loginDemoUser()`, calls `OnLineApplication.setUser` with a hand-written `JSON.parseObject` of a `LoginResponse`. The string always carries `userId` 100001 and `mobileNo` 13800000001. Only the rest differs: `identity` 2 always, and sometimes `isValidateFadadaAutoSign` as true or a runtime boolean. Every test also imports `LoginResponse` just for this, and all but `CreditLimitJobsTest` import fastjson `JSON` just for it too. I'll add a static helper in `ScreenTestUtil` that builds the fixed head from the user id and `DEMO_MOBILE`, then appends the caller's field fragment and parses it into `LoginResponse`. Taking a raw fragment keeps the call sites as flexible as the old strings, including the boolean appended in `OperationVerifyJobsTest.user`.

One caveat: the fragment is joined with no comma check. Callers must pass fields that are non-empty and well-formed. I should also check that `DEMO_MOBILE` really holds 13800000001, so the kept user matches the one logged in.

Each test then swaps its inline call for the helper and drops imports it no longer uses. I'll keep `OnLineApplication` where other code in a test still uses it. `OperationVerifyJobsTest` probably no longer needs it. The existing tests, passing unchanged, are the check.